In the exchange dialogs, a local TextView called price shadows the price field. This makes bindContentView confusing and needs comments to explain it. Callback parameters also have vague names like s or message, even when they hold response data. Rename them so the code reads clearly without explanatory comments.

In GoodsExchangeDialog.bindContentView, I look up the tvCurrencyValue view into a local TextView named price, which hides the double field of the same name. The code then calls price.setText(Utils.formatDouble(this.price)). It works, but only because of the this qualifier, and a comment has to point that out. Someone editing it could easily drop "this." and pass the TextView instead of the value. I want to rename the local to priceText. That matches goodsNameText, and the comment can go. I prefer this to renaming the field, since the field is probably set through setPrice and referenced elsewhere.

The onSuccess callback receives a String parameter named s, which is the raw JSON body given to JsonUtil.parseObject. Calling it data says what it is. Behaviour should be identical, because these are only renames. The same shadowing pattern exists in the Lucky*ExchangeDialog classes, and other callbacks call the response "message", so I'll rename those too for consistency. A test could confirm that tvCurrencyValue still shows the formatted price.